The message handlers in the electrostatics simulator elements (insulator, flag, pail, neon bulb) and their senders (the background thinker thread and the simulator setup and key handling) exchange bare integer codes: 1, 3 and 4. Nothing in the code says what these numbers mean. Readers must rely on comments or follow the sender back to work out that 1 means "refresh from the model" and 3 means "drag finished". This is easy to get wrong when adding elements or new codes. I want every sender and receiver to refer to these notifications by meaningful names, with behaviour left exactly as it is.

Today TInsulatorElement.message(int) branches on Code == 1, Code == 3 and Code == 4. Code 1 reads the left and right charges back from the Insulator model, updates the properties and marks the sight for redraw. Code 3 clears rubbingStarted and resyncs the reference point from the sight, then calls recalc. Code 4 resyncs the reference point and recalcs without touching rubbing. The rubbing logic in the same class also calls message(1) directly after it writes a new charge and releases the manager, so the view follows the model at once. The flag, pail and neon bulb elements branch on the same numbers. TThinker sends 1 after each recalcState. ENMSimulator sends 4 after setup and after certain key presses.

The codes are a protocol shared across classes, but they exist only as literals. The comments even had to spell it out, for example "Code 3 also ends rubbing; code 4 only resyncs position". Any typo or mismatch between sender and receiver fails silently. I want one shared definition in the managers package next to Postman, and everything should use it.

I'll reference named constants on a Message holder: updateState for 1, dragStopped for 3 and updateAfterLoading for 4. They need to be int constants, because Postman.sendMessage and every message(int) signature already take an int. An enum would force me to change Postman's API and every override at the same time, which is a much larger and riskier change. With plain static final ints the values compile to the same numbers, so any sender I miss still works. The names come from what the senders do: the thinker refreshes state, DragManager probably sends 3 when a drag ends, and the setup path sends 4. I should check DragManager to confirm the meaning of 3 before I settle on dragStopped. Code 2 doesn't appear in these handlers, so I won't invent a name for it here.

In the insulator I replace the six internal message(1) calls in the rubbing branches, and the three comparisons in message(). I update the comments too, so they talk about dragStopped and updateAfterLoading rather than numbers. The branch bodies stay exactly the same, including the dragStopped branch clearing rubbingStarted. I keep the manager.release() before each internal refresh call, because the updateState branch calls getAccess again.

Beyond this file, the other elements also need the import and the named comparisons. The flag handles dragStopped and updateAfterLoading in a single branch. The neon bulb keeps two identical branches. The thinker and the simulator's sendMessage calls need the same treatment. After that I should grep for any remaining sendMessage or message calls that pass literals, especially in DragManager and other element classes.

A test should pin down that the constants equal 1, 3 and 4, so that old literal senders keep working. It should also check the insulator's behaviour. Sending updateState should copy the model charges into propLeftCharge and propRightCharge. Sending dragStopped should reset rubbingStarted. Sending updateAfterLoading should resync the position but leave rubbingStarted alone.